The splash screen's privacy text links to the third-party SDK list and the personal-information list at a documentation host that is written directly into the screen. Anyone building the app for another environment cannot point those links elsewhere without editing code. The docs location should come from the app's shared configuration, like the other hosts and keys, so the whole app follows one setting.

Today SplashActivity builds the clickable spans over the consent text, and the two for the SDK directory and the explicit information list each pass a complete hard-coded address to RouteUtils.gotoNextActivity for the WebPageActivity route. The only difference between them is the page name at the end. The rest of the app is moving its hosts and keys into EasyConstant: the AES interceptor reads aesKey and aesIv from it, MainPresenter reads socketUrl, and the application class fills docsUrl from a system property or keeps its default. The splash screen should read from the same place.

I'll keep only the page names here, "sdk-list.html" and "explicit-list.html", and put the base from EasyConstant.INSTANCE.getDocsUrl() in front of them. The INSTANCE call is needed because this is Java calling a Kotlin object. Plain concatenation means docsUrl has to end with a slash. That needs checking against its default value and against anything set through the system property. The span ranges and the other links stay as they are. A test should confirm that both spans open WebPageActivity with docsUrl followed by the right page name, and that changing docsUrl changes both links.